Several navigation directions classes no longer compile against the `NavDirections` interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface expects getter methods. They need to build again, and every screen must still navigate with the same action ids and the same argument bundles.

Today each directions data class, such as `ActionProfileAddressFragmentToReplaceCardFragment` and `ActionProfileAddressFragmentToProfileEditAddressFragment`, overrides `actionId` as a property holding an `R.id` constant. It also overrides `arguments` as a property whose getter builds a fresh `Bundle`. The interface we build against probably declares `getActionId()` and `getArguments()` as plain methods, and Kotlin will not let a property override those. I will turn both into `override fun` members that return the same values. I am not adapting the interface to fit these classes.

The bundle-building bodies stay exactly as they are. The `handleBack` key and its `putInt` stay the same. The `Account` path still throws for an unsupported type when `getArguments()` is called. `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function. `actionId` stops being a stored field, but it returns the same constant. The same conversion is needed in every other directions class across the project. Kotlin callers that read `.actionId` or `.arguments` on a concrete class type still need a look, because that syntax may no longer resolve there. A test should check, for each action, the action id it returns and the bundle contents: `handleBack` defaults to 0 and is stored under "handleBack", and an unsupported `Account` type throws.